The launch-ad tests switch the backend ad off when they finish, but the launch ad the app has already cached stays behind. Later tests in the same process can then still get the ad screen. Each ad test should leave no ad state behind, so the other tests do not depend on run order.

Both tests in LaunchAdTest turn the launch ad on at the backend and check the ad screen, its "跳过 0" skip text, or the novel it opens. Their finally blocks only call WebEndpoints.showLaunchAd(AppRunner.backend(), false). That resets the server side. It probably does not reset what the app fetched and kept in AppDataCache. A later LaunchActivity run, like the one AnalyticsTest starts, may then read the stale ad and route through AdActivity first, which breaks its follow-and-wait flow.

So in each finally block I also clear the cached ad, using AppDataCache.getInstanceLazy().setLaunchAd(null). I put it in finally so it runs even when an assertion fails. I still need to check that setLaunchAd accepts null and that the launch code treats null as "no ad". The check that matters is that a test run after these two still goes straight to MainActivity.